Once a time-off request has been started from the Schedule tab, the user cannot change its type on the add-request screen. Picking PTO commits them to PTO, and the only fix is to back out and start over. They should be able to switch the type, for example to Education, from that screen. The submitted pending request should carry the type they chose, not the one they started with.

Today the add-request screen shows the selected shift type only as the title in its TitleBarWithBack. The rows under it cover dates and the other fields, so nothing lets the user revisit the type. I plan to add a tappable row at the top of the column that shows request.selectedShiftType under the "reason" label, tagged ADD_REQUEST_TYPE. Tapping it sends the user back to the existing type-of-request screen through navigateToTimeEntry. I am not building a second picker inline because the type list already lives on that screen and should not be duplicated. The catch is that the chosen type has to be handed back to the same in-progress request and not start a new one. That way the dates, times and any detours such as the PTO balance screen keep working. I still need to check how the navigation returns the value and updates AddRequestState.

The Schedule tab job test should pin this down end to end. It starts a PTO request, taps the new row and chooses Education. It then waits until the title bar reads Education, which confirms the type came back to the original entry. Next it visits the PTO balance and returns, so the change survives that round trip. Finally it submits and asserts that the pending history record has shiftType "Education" while type stays "NPR". The test name should say the chosen type is what the server holds.